Several JAXB binding tests each carry their own copy of the same two helpers. One marshals an element to a string, and the other unmarshals a string and unwraps the JAXBElement value. The copies differ only in visibility and in their throws clause. As more binding modules get round-trip tests, this boilerplate keeps being pasted into every new test class. It should live in one place that all binding tests share, so that the round-trip mechanics are defined once. The tests themselves should stay unchanged in what they assert.

Right now this test class defines two static helpers right after its context() method. write(ctx, element) creates a marshaller and writes into a StringWriter. read(ctx, xml) unmarshals from a StringReader, casts the result to JAXBElement<?> and returns getValue(). OsobaCBBXmlTest, AcBindingsTest and CeidgBindingsTest have near-identical copies. OsobaCBBXmlTest carries only read, and it marshals inline with a StringWriter in its round-trip test. The Ac and Ceidg copies are private and declare JAXBException, while the ones here are package-private and declare Exception. None of this is specific to a binding. It is generic XML plumbing that has drifted slightly from class to class.

I want one shared utility in pl.topteam.pomost.integracja.Xml with static write and readValue methods. Each test then gets them through static imports. I'm naming the reader readValue, not read, because the name should say that it unwraps the JAXBElement and returns the bound value rather than the element. An abstract base test class would be the other obvious way to share the code. I'd rather avoid it, because these test classes are spread across unrelated generated packages such as cbb.rb.obsd.v4, pi.ac.v2 and pi.ceidg.v2. A static helper doesn't force any inheritance onto them. I'm assuming the Xml class and its methods exist or get added alongside this work, and their exact signatures and checked exceptions still need a look. AcBindingsTest and CeidgBindingsTest declare only throws JAXBException, so the shared methods must not throw anything broader than that. Otherwise those tests stop compiling.

For this class the work is mechanical. I add the two static imports, drop the StringReader and StringWriter imports, delete the local helpers, and rename every read call to readValue. That covers the round trip of osoba, the loop over reszta, the empty decyzja, swiadczenie and wniosek elements for FA, PS and SR, and the lenient wniosekSD parse with xsi:type. write calls keep their name, so they resolve to the imported one. In the other classes the JAXBElement import goes away where it is no longer used. In CeidgBindingsTest the QName and StreamSource imports go too. That class may still use JAXBElement or QName in its later tests, so I'll check before deleting anything. OsobaCBBXmlTest's inline marshalling also collapses into a single write call.

There's one edge case. readValue casts the unmarshal result to JAXBElement, as the old read did. The lenient-input tests depend on the root element being registered in an ObjectFactory and coming back as a JAXBElement. For wniosekSD with xsi:type, value.getClass() must still resolve to the declared subtype, WniosekPSType. The shared helper has to keep exactly that unwrap behaviour and must not switch to declared-type unmarshalling, which would change what these assertions observe. The marshaller should also stay at default settings, with no formatting or fragment flags. Assertions such as contains(":" + localPart + " ") and the exact inline element sequences depend on compact, unformatted output.

The existing tests already pin the behaviour down. Each round-trip equality, the namespace-prefix checks and the lenient date parsing must pass unchanged against the shared helpers, and that shows the extraction is behaviour-neutral. I don't plan new assertions here. If the Xml utility is new, a small direct test of its own would help: write followed by readValue on a simple JAXBElement should return an equal value.